The payment-types builder in the payment cards screen uses variable names that do not match what they hold. The "Linked Account" section sits in a variable named for cash, and "Other Payment Modes" in one named for online. Rename them so the code reads correctly, without changing behaviour.

In createPaymentsData I build three PaymentsTypes. The first, "Saved Cards", takes the passed-in card list. The second, "Linked Account", is built from getLinkedAccount() but is called cashPayments. The third, "Other Payment Modes", is built from getPaymentMode() but is called onlinePayments. The card section is always added. The linked-account section is added only when ApplicationClass.isAccountBookable() is true. The misleading names make that condition read as if cash payments depend on the account being bookable. The names probably date from an earlier layout of these sections.

I am renaming them to linkedAccountPayments and otherPayments so each name matches its title and data source. This is a rename only. The titles, the data sources, the insertion order and the isAccountBookable guard all stay as they are. The "Other Payment Modes" object is still constructed and still not added to the returned list. I am not touching that here, though whether it is meant to be left out probably deserves a separate look. A test should pin down the existing result: with the bookable flag off, the list holds only "Saved Cards". With it on, the list holds "Saved Cards" followed by "Linked Account".